The episode screen mixes up its own episode with whatever the audio service happens to be playing. When I open an episode while a different one plays, the play button and blinking time follow the other track. Caching stores that other track's position as this episode's resume point. A track change in the service drags the page to another episode even when no playlist drives it. The restored seek position is sometimes clamped wrongly. The delete-cached-copy menu entry is hidden in cases where a cached copy exists. The screen should reflect only its own episode.

Several spots treat a non-null audioService as meaning "the service is playing this episode". refreshPlaybackState checks only audioService != null and then copies isPlaying and the playback state into the buttons and time display. The caching callback also reads audioService.getPosition() whenever a service exists. If the service is playing another episode, the page shows that episode's state, and its position gets saved as the resume point for the cached copy of this one. The file already has isPlayingCurrent(), so I will use it as the guard in both places. For refreshPlaybackState I also need an else branch: when a service exists but is busy with something else, the page should show a stopped state, so I call updatePlayButtons(false) and stopTimeBlink(). Otherwise a blink or a "playing" button left from earlier would persist.

The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. That is right only when the service is advancing through the playlist this page belongs to. A single-episode play elsewhere should not navigate the page. I will require isPlaylistPlaying() and audioService.getPlayerType() == 2 as well. I don't know what player type 2 represents beyond this use, and I should check its definition before relying on it. isPlaylistPlaying probably implies the service is non-null, so that dereference should be covered, but I want to confirm.

In the track-loading code, restoreSeekProgress runs before seekBar.setMax(item.duration * 1000). If the previous max was smaller, the restored progress is clamped and then stays wrong once the max grows. The fix is to set the max first and restore the progress afterwards. The max is only updated when item.duration > 0; in the other case the restore still runs against whatever max is already set, as it does now.

The delete menu visibility is computed in two places, the menu preparation and the periodic menu refresh. Both use fileCanDownload && cacheService.isCached(...). Whether a download is currently possible is the wrong test for whether a cached copy can be removed. What matters is that the item is remote and is cached. I will change both spots to currentItem != null && currentItem.isRemote() && isCached so they stay consistent. The null check matters because currentItem may be unset before a track loads.

Tests should cover these cases. Open episode A while B plays and check that the buttons show stopped, with no blink. Cache A during B's playback and check that no position from B is stored. Send TRACK_CHANGED when no playlist is playing and check that the page stays put. Load a track with a long duration after a short one and check the restored progress is not clamped. Cache a remote item and check the delete entry appears in both menu paths.